The gift roll row in the room no longer builds against the current member lookup, gift model and span helper APIs, which have changed alongside the rest of the room gift code. It needs to compile again and still show "sender sends receiver gift × count", with both names in white and the gift-and-count part in the highlight color. It must also keep its current behavior: a late member lookup applies to the item bound most recently, and a missing member leaves the old text in place.

Today the binder stores the bound item, then calls listener.getMembersInfo with a list of fromUid and toUid. In the callback it reads the latest this.item, not the captured one, and gives up if either member is missing. It formats giftCount from i.gift.name and i.count, builds the message, and colors three parts using indexOf. Each call to setSpanSafely runs as an extension on the SpannableStringBuilder, and a start of -1 is left for that helper to deal with.

The surrounding APIs have moved on. RoomGiftComp is also switching to getViewModelStoreOwner(), getLifecycleOwner() and relocated utils. Here that means three small adaptations. getMembersInfo now takes a set of uids, so I pass setOf(fromUid, toUid). The gift item exposes its gift data as gitInfo; the name is unclear, but it is the field to read name from. setSpanSafely now takes the builder as its first argument, so I pass this from inside the apply block. I keep the rest as it is: the late-callback guard, the early return on a missing member, the indexOf-based ranges and the colors.

One edge case is a member sending a gift to themselves. The set then collapses to a single uid. The from and to lookups should probably still both resolve to that one member, but I need to check how the result is keyed. A test should cover normal rendering and span ranges, a rebind before the callback fires, a missing member, the self-gift case, and a part not found in the text.